Images that lack an embedded XMP/metadata date but do carry an EXIF DateTime tag still end up without a usable date taken. The fallback treats that tag as a number, but it is a text timestamp such as "2020:05:17 10:20:30", so it never yields a real date. The fallback should read that text, in local time, so those images sort and group by when they were shot. Separately, stopping the updater thread from another thread must be seen reliably.

In the fallback that fills a missing date taken, the code calls getAttributeInt on TAG_DATETIME with a default of 0 and, if the result is nonzero, builds a Date from it as epoch milliseconds. The tag holds a "yyyy:MM:dd HH:mm:ss" string, so an integer read of it probably comes back as the default 0, leaving dateTaken unset. Even if some digits were parsed, interpreting them as milliseconds would be wrong. I'll read the attribute as a string with getAttribute and parse it with a SimpleDateFormat on "yyyy:MM:dd HH:mm:ss", default time zone, matching the reader earlier in the method. Using parse with a ParsePosition avoids a ParseException: a malformed or blank value returns null, so dateTaken becomes null in that case, which I'll want to check is handled afterwards. A null attribute skips the assignment entirely. A test should feed a known DateTime string and check the local-time result, plus a garbage value.

Also, mStopRequested is written by requestStop from another thread and read in the loop, so it needs to be volatile for the stop to be visible; FolderFinder's flag gets the same treatment.